In the collection detail screen, the adapter and loader used for category 5 carry the vague names `secondAdapter` and `loadSecondList`. Nothing in those names says they handle the duzixun detail list. The sibling fields already name their content: `duzixunAdapter`, `riguandianAdapter`, `weiyuedongAdapter`. Someone reading the edit-mode switch or the response listeners has to trace the code back to learn what "second" means. The field and the loader should be named for what they show, matching the naming of the other categories. The screen should behave exactly as it does now.

Today the activity has a field `secondAdapter` of type `MyCollectDuzixunDetailAdapter`. `loadSecondList(category, c)` builds it, sets it on `listView`, and queues a `MyCollectDetailPageRequest` against the getCollect endpoint. The selection switch calls `loadSecondList("5","1")` for case 5. The edit toggle calls `setItemsAndEditMode(duzixunList, true/false)` on it in its case-5 branches. Every other category is named after its content. This one is named after an ordinal that no longer means anything, and it sits right next to `duzixunAdapter` for case 6, which makes it easy to confuse the two.

I'm renaming the field to `duzixunDetailAdapter`, after its type, and the loader to `loadDuzixunDetailList`. A more generic name, such as one keyed to the category number, would only repeat the current problem. Naming after the adapter class keeps case 5 and case 6 distinct: detail versus plain duzixun. The behaviour stays the same. It is the same adapter type with the same arguments and the same request and listeners.

The field is package-visible and is used outside this class. `MyCollectDetailListener` assigns `activity.duzixunList` and calls `activity.secondAdapter.setItems`. `DeleteDuzixunListResponseListener` removes the model and calls `activity.secondAdapter.setItemsAndEditMode(..., true)`. Both have to move to the new name in the same change or the build breaks. I'll also search the project for any other reference to `secondAdapter` or `loadSecondList`, such as other listeners or layouts bound by reflection, before I call it done. One edge case stays as it is: those listeners dereference the adapter field directly, so it must have been created by the loader first. The rename doesn't change that ordering.

Since this is a pure rename, compiling is the main check. A useful test would open the screen with category 5 and assert that the list adapter is a `MyCollectDuzixunDetailAdapter`. It would then feed a successful detail response and check that the items appear. It would toggle edit mode on and off, and run a successful delete to confirm the item goes and edit mode stays on. That pins down that the renamed field is still wired through all three paths.